Activities and fragments built on the generic base classes still cast `mDataBinding` to their own binding type every time they touch a view. That is noisy and error-prone. Each screen should use its typed binding directly, with no change in behaviour.

In ImageDetailActivity, every view access wraps `mDataBinding` in `(ActivityImageDetailBinding)`. That covers `rlContainer` for the stat call, `ivBack` for the finish listener, and `ivImage` passed twice to Glide. The class already extends `BaseAc<ActivityImageDetailBinding>`, so the cast is probably redundant, assuming the base class declares the field with its type parameter. If it does, the field is already the right type and the cast only adds clutter. It also risks silent breakage if someone copies a line into another screen and forgets to change the cast. I drop the casts rather than add a local typed field or getter, since the generic field already exists. Nothing else in `initView` or `initData` changes.

The same cleanup applies across MoreActivity, Fragment2, Fragment3 and LoadCallback. In LoadCallback the `ActivityMoreBinding` import becomes unused once its cast goes, so I remove it. That case probably also relies on `refreshListener.activity` being typed as MoreActivity. I should confirm `BaseAc` and `BaseNoModelFragment` declare `mDataBinding` with the generic type, or the build fails. There is no behaviour to test beyond a clean compile and the screens still opening.